The chat procedures are full of redundant casts, such as `(int)` around int arithmetic and literals, casts on values that already have the target type, and doubled element casts. They add noise and draw compiler or IDE warnings. Remove them without changing behaviour, so the message-handling code is easier to read and maintain.

In savereceivedchatnew, `messageIndex = (int)(messageIndex+1)` and `nextMessageId = (int)(messageId+1)` wrap int expressions in a cast to int, and `nextMessageId = (int)(1)` casts a plain literal. These are probably all int fields, so the casts do nothing and only clutter the code. I'll drop them and keep the arithmetic exactly as it is. The computed value stays the same: the last MessageId plus one, or 1 when `lastMessageFound` is still 0. The `(byte)(1)` on `lastMessageFound` stays, although assigning the constant 1 to a byte field compiles without that narrowing cast. I still need to check the field types so that none of them is narrower than int.

The same cleanup is needed in the sibling procedures, sendmessagenew and processmessagereceivednew. There the collection `elementAt` calls and `optStringProperty` presumably already return the right types, so their casts can go as well. No new tests are needed beyond a build with no new errors. A quick check should confirm that id assignment still starts at 1 for an empty conversation and otherwise increments from the last id.